The view holders in the recharge adapter cast every `findViewById` result to its field type, even though the call's return type is now inferred from the target. These redundant casts add noise and trigger lint warnings. I want them gone across the app's RecyclerView adapters, with behaviour unchanged.

In `CustomAdapterRecharge.MyViewHolder`, the constructor looks up `card`, `textProdPrice`, `imageViewIcon` and `cardView`, and casts each result explicitly to `RelativeLayout`, `TextView`, `ImageView` or `CardView`. With the generic `findViewById`, each field's declared type already fixes the return type, so the casts do nothing except clutter the code and raise redundant-cast warnings. I drop them and keep the plain assignments. The field types stay as they are, so a mismatched view still fails at runtime. It fails just as it would with an explicit cast.

The same pattern appears in the other adapters, so I remove it there too. That covers the operator, contacts, bank, remitter, beneficiary, report and menu adapters. One spot in `NavItemRecyclerViewAdapter` splits the `vGlobalMenuHeader` cast across lines. I leave it alone for now. A compile is the real check. No runtime test should see any difference, though a quick look at each screen wouldn't hurt.